Several getters on the AccountService interface carry an unexplained "2" suffix (the vendor id, account, connect id, stream token, sid, country code and user type accessors, among others). Callers have to use these odd names. The accessors should be renamed to plain names so the account API reads naturally and consistently across modules.

In this application class, the common parameter builder puts "vendor_id" from accountService.getVendorId2() whenever an account service object exists, even when logged out. The logged-in branch fills "vendorId" and "loginAccount" from getVendorId2() and getAccount2(). The suffix does not appear to mean anything; it is unclear why the names were chosen. I am renaming the interface methods and their implementations to plain names such as getVendorId and getAccount, not adding aliases. Two names for one value would leave callers unsure which to use. Because this is an interface change, every caller has to move at the same time or the build breaks. Besides this class, that includes PlayerContext, NotifyApplication and probably other modules that still need a look.

Behaviour must stay the same. The implementations keep their fallbacks: -1 vendor when there is no token info, and an empty account string when logged out. Only the names change. getServiceExpiredTs2 and PlayerContext's getAccountId2 keep their suffix here. A compile of all modules is the real check. A test could pin down that the logged-out parameters still include vendor_id and that the login fields carry the same values as before.